The store landing page's segment observer still looks up its three store card widgets (large, square, small) through the old cached-view lookup name. That lookup has been renamed across the project, so this updater has to follow the rename or the feature stops compiling.

SetSegmentObserverWidgetsUpdater resets three widgets when it is invoked. For each of storeCardWidgetView, storeCardSquareWidgetView and storeCardSmallWidgetView, it calls page.setStoreCardWidget with false and the matching SizeMode. Each widget is fetched through page.findViewCached and cast to StoreCardWidget. The project is standardising on findCachedViewById, which the product detail code already uses, so the old name leaves this call site out of step. It probably breaks the build once the old method is gone from the page.

The fix is a pure rename at the three call sites. The argument order, the false flag, the size modes and the casts all stay as they are. I could keep a forwarding alias on the page instead, but that would leave two names for one lookup. I still need to check that StoreLandingPage exposes findCachedViewById and search for other callers of findViewCached. A test should confirm that invoking the updater still resolves all three widgets and passes each one with its matching size mode.